ShipperDao's signatures use unclear short types: its insert takes a `d_2<? super g_2>` continuation and observeShippers returns a bare `y`. Callers can't tell what they get back. The DAO should expose real Room/Kotlin types, matching the other DAOs in app.data.

Today ShipperDao declares insertShippers with a `d_2<? super g_2>` continuation, and observeShippers returns the raw type `y` with no element type. ShipperDaoImpl already shows what these types really are. The continuation feeds a coroutine executor over the database. The `g_2.a` value a callable returns is the unit result. The observe method builds a table-backed observable query over "shippers". So `d_2` means Continuation, `g_2` means Unit, and `y` means LiveData. The raw `y` also loses the List<ShipperEntity> element type, which pushes casts onto callers.

I'm retyping the interface the same way the sibling DAOs (Pocket, Product, Druglab, Business, City) are being retyped, instead of adding adapters or wrappers. That keeps every DAO consistent. It also means the implementation has to change in step, so ShipperDaoImpl's overrides still match. I'm only retyping here. The method shapes stay the same: one insert with a continuation, and one argument-free observe. A test should check that observeShippers emits a List<ShipperEntity> after an insertShippers call.